Sending and scoring quiz challenges breaks in several ordinary situations. The shared retry count for sending invites only ever grows, so after a few failures later invites lose their retries. If the user leaves the invite screen before the server answers, showing the "invite sent" dialog fails instead of appearing when they come back. A network error or timeout crashes the failure handler. When the questions file cannot be downloaded, or comes back with an error status, the results screen crashes. In all of these cases the app should keep working, and the results should show zero points.

Today `sendInviteRetries` is a static counter shared by every invite in the process, and nothing in the class resets it. The retry path compares it against `MAX_RETRIES`, so a few failed sends early on use up the retry budget for every later invite too. I want a created invite to start the count over, so I reset it to 0 in the success callback that logs "invitation sent". Failures still add up within one attempt, and a success clears the count for the next one. The class comment has to say this now instead of saying nothing resets it.

The success path that creates the quiz object ends by calling `sentDialog.show(manager, ...)`. That commits a normal fragment transaction. If the activity has already saved its state, for example because the user moved away while the request was in flight, the commit probably throws. I add the dialog through `manager.beginTransaction().add(...).commitAllowingStateLoss()`. The fragment is then attached, so when the user returns the dialog is showing. I could check whether the state is saved and skip the dialog, but then the user never learns that the invite went out. Losing state is acceptable here because the dialog carries nothing that needs to be restored. It is still not cancelable.

In `failure`, `error.getResponse()` is null for a network error or a timeout, so `getStatus()` throws a NullPointerException. I pass 0 when there is no response. I still need to check that `onCreateNewInviteError` handles 0 sensibly, probably as a generic error that can be retried.

The questions path has two faults that feed into each other. The download code calls `execute()`, which throws only on transport failures, so a 404 or 500 body is stored as the questions string and later parsed as JSON. I keep the body only when `response.isSuccessful()`. Otherwise the string stays empty, the same as when an exception is caught. Next, an empty string makes Gson return null rather than an empty list, and both points methods then fail on `questionsList.get(i++)`. I have the parser return an empty `ArrayList` when the string is empty, so "no questions" and "download failed" look the same to callers.

Even with a non-null list, the points loops fail when there are more answers than questions. I guard each loop with `i < questionsList.size()` before indexing. Because `&&` short-circuits, `i` stops advancing once it reaches the end. Answers beyond the questions earn nothing, and with no questions every answer scores 0. Both methods get the same guard, and the javadoc changes from "throws" to describing this behaviour.

Tests should cover each of these cases. For the invite, build the invite screen, tap the random opponent button, then pause, save state and stop before the server answers. Check that the quiz object was still created, then restart and resume. The dialog tagged "invite_sent_dialog" should be showing. For scoring, point the invite's questions at a file that doesn't exist, give answers on both sides, and open the results screen. It should show "0" for both sides instead of crashing. A test that fails an invite send, succeeds once, and then checks that retries are available again would pin down the counter reset. A network-error failure case would cover the null response.